This Runnable dispatcher cannot be built as part of the app. Several of its branches depend on library-internal types: an HTTP redirect step, media3 session command sending, media3 load-event forwarding, and AppLovin's private sensor-registration helper, which is also the branch every unmatched kind falls into. App code never creates those tasks. The favourite-toggle branch also reads the player's executor through the class rather than from the activity it was given. The wanted outcome is a class that builds cleanly and still runs the app's own season-theming and favourite tasks exactly as before.

The run method switches on kind and casts first to fourth to the types each kind expects. Kind 0 takes a RedirectingResponse's policy and either proceeds on the dispatcher's thread or hands a ProceedTask to that dispatcher. Kind 1 sends an Envelope through a ClientInterface, optionally swapping in a wrapper. Kind 2 forwards a load event to a LoadEventListener. Kinds 3 and 4 are the app's own work: SeasonThemer styling a view, and a favourite change for a channel uuid. Any other kind falls out of the switch into a call to com.applovin.impl.h0.c with a SensorEventListener and a Sensor.

The problem is that kinds 0 to 2 and the trailing AppLovin call reach into library internals. Those are private members and classes that this code cannot reference if it is to compile against the public libraries. The app itself only ever builds kinds 3 and 4, though I still want to confirm that by searching for constructor calls with other kind values. Kind 4 also has a separate problem. It reads PlayerActivity.executor as a static, but it already holds the activity as pa, and the executor is probably an instance field, so it should read pa.executor.

I considered stubbing the library types so the old branches would still compile. That would only add fake classes that nothing exercises. Wiring those branches to public APIs is also out, because the library runs its own copies of this behaviour. So I am dropping kinds 0, 1 and 2 and the fall-through call, and leaving a short comment at each spot that names what was dropped and why. Kinds 3 and 4 stay as they are except for the executor read. The same pruning is going on in sibling dispatch classes, where library-only kinds and interfaces are being removed too.

The main edge case is behavioural. Before, any kind outside 0 to 4 ran the AppLovin path, and kinds 0 to 2 did real work. Afterwards all of those simply return without doing anything, and they no longer throw a ClassCastException when handed unexpected arguments. That is acceptable only if nothing in the app constructs those kinds, so the constructor search is the thing to check. I also need to check that the imports which are now unused, such as the sensor and ExecutorService-adjacent ones, don't leave warnings or references to missing classes.

A test should run a kind 4 task and check that the favourite work is submitted to the given activity's executor. It should also run a kind 3 task and check the themer still styles the inner view. Finally it should run kinds 0, 2 and 5 with null arguments and check that each returns without throwing and has no side effects.